The chart container reads the starmap's look-and-feel settings through hard-coded UIManager key strings: background colour, foreground colour and the antialias flag. It does this both when it is constructed and on every paint. If those key names change, or one of them is mistyped, the charts quietly pick up the wrong colours or fail. The chart container should refer to the starmap's settings the same way the starmap does, so the two cannot drift apart.

ChartContainer currently spells out the literal strings "strategist.starmap.bg", "strategist.starmap.fg" and "strategist.starmap.aa". The constructor reads the first two to set the background and foreground. paint() reads all three again, and it unboxes the antialias value with a Boolean cast. A typo in any of these strings compiles fine. With the colour keys it yields a null Color, and with the antialias key it yields a NullPointerException inside paint. Starmap owns these settings, so I'll reference public constants on Starmap: STARMAP_BACKGROUND, STARMAP_FOREGROUND and STARMAP_ANTIALIAS. I need to confirm those constants exist and hold exactly these strings, and add them if they don't. I'm choosing this over a private set of constants inside ChartContainer because that would only duplicate the strings a second time. The same cleanup is going on in the sibling chart classes, which now use PlayerModel.PLAYER_COLOR and PLAYER_NAME in place of the raw column indices 1 and 0.

This adds an import of ralteno.strategist.component.Starmap to the chart package, a new dependency from chart to component. That should be acceptable as long as Starmap doesn't pull in chart classes in a way that causes a cycle problem. Behaviour should stay identical: the same keys are read at the same points, and the comment about reading the keys again on each paint still applies. A useful test puts known colours and a Boolean under the Starmap constants in UIManager, constructs a ChartContainer, and asserts that getBackground() and getForeground() return those colours. Painting into an offscreen Graphics2D with the flag set to true and to false shouldn't throw.